The binding class for the icon-and-label banner has the opaque name ImageTextBinding3. That name says nothing about which layout it belongs to, so it reads as a near-duplicate of ImageTextBinding4 and is easy to confuse. It should be named after the private-import banner layout it binds, and every holder that references it should keep compiling against the new name.

The abstract binding that holds rootLayout, icon and label for an IconTitle is being renamed to ViewPrivateImportBannerBinding. In this class, ProductDetailsBinding7, the included section at local field 2 is cast to that type in onFieldChange and passed to onChangeInfoSection. That handler sets dirty bit 0x4 when fieldId is 0. Only the declared and cast type changes here. The field index, the dirty bit and the fieldId check stay as they are.

The class is renamed rather than wrapped or aliased, so every reference has to move together. That covers the firstSection field and constructor in SummaryBinding4, the gallery field in ProductDetailsBinding3, the casts in ProductDetailsBinding4 and ProductDetailBinding9, and OfferCardBinding's superclass. ImageTextBinding4 is getting the same treatment as ViewCartQuantityUpdateBinding. Any stale cast to the old name would break compilation, so a full build is the real check. A test should then inflate the detail screens and confirm that a change to the banner still triggers a rebind.